The user repository and the base view model now expose login state, the user token and the loading LiveData as Kotlin properties instead of getter methods. The subject-list view model still calls the old getters for these, so it no longer compiles and the project cannot build. It needs to read them through the new property access. Behaviour must stay exactly as it is: the same loading indicator toggling, the same token choice for logged-in and logged-out users, and the same request parameters for both subject-list requests.

SubjectListViewModel has two requests, homeIndexNew and homeIndexClassMore. Each posts true to the shared loading LiveData before it sends and posts false in both the error and the success callback. Each then picks a token. A logged-in user sends the stored user token. A logged-out user sends an MD5 sign over the user id and the device token. All of this goes through getLoadingLiveData(), UserRepository.isLogin() and UserRepository.getUserToken(). Those members are now properties on BaseViewModel and UserRepository, so the calls no longer resolve.

The fix is to switch each call site to property access: loadingLiveData, UserRepository.isLogin and UserRepository.userToken. I am not adding a compatibility getter to keep the old call form. The other view models (ProvinceListViewModel, SearchViewModel, CandidateViewModel and NotifyMsgViewModel) are being moved to the same property form, and one idiom across the codebase is better than two. UserRepository.getUserId() and getUserName() stay as method calls here, which matches how the other view models still use them. The MD5 signing, the pid/cid/tid reads from preferences and the sid-only parameter in homeIndexClassMore stay as they are.

There are a few things to verify. isLogin must be a computed getter and not a value captured once. If it were captured, a user who logs in or out would sign requests with a stale choice. This still needs a look in UserRepository. I also need to check the nullability of userToken. The if-expression's type feeds the "token" entry of the parameter map, so a nullable token would either fail to compile or need handling rather than a silent null. The loading property should be the same LiveData instance the fragments observe, so the dialog keeps showing and hiding. Any remaining callers of the old getters in files I haven't touched yet have to be updated the same way, or the build will still fail.

A test should pin down three things. First, each request posts true to loadingLiveData and then false on both success and error. Second, with the repository in the logged-in state, the token sent is the stored user token. Third, when logged out, the token is the MD5 sign of the user id and the device token. It should also confirm that homeIndexClassMore still sends only the child class's sid as the class id.